The Purchase message class in the datastore package does not build against the protobuf-lite runtime the app depends on. It uses an animation utility class with an unclear name to switch on an int, extends GeneratedMessageLite with no type arguments, and refers to parser and message-info classes in a form the public API does not offer. Purchase should compile and behave as a normal lite message. Stored purchase data must still serialize, parse and report the same field values. The sibling message classes in the package have the same problem and need the same result.

Today Purchase declares `public final Object dynamicMethod(int method)` and switches on `AnimationEndReason$EnumUnboxingLocalUtility.ordinal(method)`. The name is unclear, and the class has nothing to do with protobuf. It also builds its schema with `new RawMessageInfo(...)` and its parser with `new GeneratedMessageLite$DefaultInstanceBasedParser(...)`. None of that matches the abstract method GeneratedMessageLite expects, which is protected and takes a `GeneratedMessageLite.MethodToInvoke` plus two Object arguments. So the method overrides nothing, and the class cannot compile against the library.

I will make the override match that real signature and switch on `method.ordinal()`. The case bodies stay as they are: case 0 still returns (byte) 1, and the later cases keep their order. The message info comes from the inherited `newMessageInfo` helper with the same DEFAULT_INSTANCE, the same info string untouched, and the same objects array of field names. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser<Purchase>`. The class is parameterised as `GeneratedMessageLite<Purchase, Purchase$Builder>`. I still need to check that Purchase$Builder extends the matching GeneratedMessageLite.Builder, or the generics won't line up. Keeping the case numbering tied to the enum order avoids rewriting the bodies. The field-name order in objects has to stay exactly as it is, because the info string indexes into it.

Purchases, SearchItem, SearchItem$SearchQuery and SearchItem$SearchTag get the same treatment. Purchases also moves to `Internal.ProtobufList<Purchase>` with `isModifiable()`, so the Purchase type must fit that generic list. A test should build a Purchase with orderId, purchaseType and isAcknowledged set, wrap it in Purchases, write it and parse it back with `Purchases.parseFrom`, and check every field survives. It should also confirm the default instance parses from empty input.